In the recommended-channel grid, each channel's follow button shows the right text and colour once the subscription check returns. The channel's own subscribe state, however, keeps its old value. Anything that later reads that state can act on stale data. The stored state should match what the check returns.

In the grid binder, each channel is bound by calling MediaSubHandler.isSubscribe with the item's id. In onComplete, the callback looks at obj. When obj is 0 it sets the channel_sub button to "+ 关注" in the main colour, and otherwise it takes the other branch. The comment says openly that the bean's isSubscribe is left as it was. So the item's state and the button can disagree. Other code that reads item.isSubscribe probably makes wrong choices, for example a click handler that toggles follow based on the bean.

The simplest fix is to call item.setIsSubscribe(obj) inside the callback before the UI branches. Storing the raw int keeps the same encoding, where 0 means not followed. I also need to update the comment. The value is written whether or not success is true. That matches how the button already follows obj, but it still needs a look. A test should check that after the callback, the bean's isSubscribe equals obj for both the 0 and the non-zero case.